Two renovation tests each tap the second tab and then the first tab before either reply arrives, and they repeat the same three steps inline. The wanted outcome is one shared, named step that both tests use, so the race they check reads the same way in each.

In RenovationJobsTest, the standards screen gets its top_indicator ViewGroup, clicks child 1, then child 0, and then waits for each list to hold its own rows. RenovationRepairsTest does the same on the repairs screen. Both copies carry the same comment but for the tab it names: go to the other tab and back before its reply arrives, and each reply should still reach its own tab. The duplication means a change to how tabs are tapped, such as a different indicator id, would have to be made twice.

I'll add a static helper to the RenovationWalk base class, which both tests extend. It takes the host Activity and performs the same two clicks in the same order. The call sites keep their comments and the eventually assertions that follow, so what each test checks does not change. RenovationJobsTest no longer needs its ViewGroup import. I'd also check whether RenovationRepairsTest still uses ViewGroup anywhere else before I drop that import. The existing assertions on row counts already cover the race, so no new test is needed.